Several fragments import classes under local aliases that hide their real names. HotFragment extends ViewBindingFragment through the alias BaseBindingFragment, DebouncedClickListener appears as ViewClickListener, ViewBindings as ViewBindingUtils, and TabLayoutMediator as TabPagerMediator. Other fragments do the same, and sometimes alias the same class differently, as with BaseBindingFragment in one file and BindingFragment in another. This makes searching, navigating and reviewing harder than it needs to be. The imports should use the classes' real names, with no change in behaviour.

HotFragment currently pulls in four classes under "as" aliases. ViewBindingFragment is BaseBindingFragment, DebouncedClickListener is ViewClickListener, ViewBindings is ViewBindingUtils, and TabLayoutMediator is TabPagerMediator. Every use site in the file goes through those aliases. That covers the superclass declaration, the four findChildViewById calls that build FragmentHotBinding, the search button's click listener constructed with 3 and this, and the mediator that links tabLayout and viewPager with TabTitleStrategy(18). None of these aliases resolves a name clash. Each alias only renames a class whose real name is already clear and unambiguous in the file.

The cost is readability and consistency. When someone greps for ViewBindingFragment subclasses, HotFragment doesn't show up by that name. A reader seeing TabPagerMediator has to scroll up to learn it is the Material TabLayoutMediator. Across files the same class carries different aliases: HistoryFragment calls the base class BaseBindingFragment, MineFragment calls it BindingFragment, and HistoryFragment also renames BRV's BindingAdapter to ItemAdapter. Aliasing each use site differently defeats the point of a shared base class.

I'm going to drop the aliases and write the real names everywhere, not pick one canonical alias and apply it project-wide. Any alias is an extra layer a reader has to map back to the library name, and no name conflict justifies keeping one. The edit is purely lexical. Every reference in HotFragment changes: the class header, the ViewBindings calls, the DebouncedClickListener construction, and the TabLayoutMediator construction. The arguments, the order of the null checks, the missingId bookkeeping and the attach() call stay the same.

The main edge case is a collision. Before removing an alias, I need to confirm that the real simple name isn't already bound in the file by another import or a local declaration. For ViewBindings, TabLayoutMediator, DebouncedClickListener and ViewBindingFragment in HotFragment, I'll check the full import list for that. I also have to catch every reference. Any leftover alias usage would fail to compile once its import is gone, so a compile of the whole module is the real check. The same treatment goes to HistoryFragment (base class and historyAdapter's type) and MineFragment (base class). Other fragments probably alias the same way and should be swept in the same pass.

There is no runtime behaviour to pin down with a new test. Import aliases vanish at compile time, so the compiled classes reference the same types either way. A successful build is the essential check. Beyond that, a quick smoke run of the hot page covers the rest. Both tabs should show their titles and the search button should still respond, which confirms that the binding construction, the click listener and the mediator wiring are untouched.